The balance screen shows the user's balance inconsistently. It is tidy with two decimals at first, but after a withdrawal returns, or after the server refresh, it shows raw double text. The amount should always read as a two-decimal currency value.

Right now `tvMyprice` is filled in three places. A comment notes that initViews uses a "#0.00" pattern. The `onActivityResult` branch for request code 0x100 and the server callback both just join "￥" with the double `balance`. Java's default double-to-string gives output like "12.5" or even scientific notation for odd values. So the figure changes format as soon as a withdrawal result or the `getAccountBalance()` response arrives.

I'll format both spots with `DecimalFormat("#0.00")`, the same pattern the comment says initViews uses, so all three paths read the same. Only the displayed text changes. The stored `balance` field keeps full precision, and that matters because the server value is later handed back to the caller on back. A zero balance should show "0.00", and a fractional one like 12.5 should show "12.50". The import for `DecimalFormat` probably already exists for initViews, but I still need to check. A test should pin these display strings after each update path.